Template file names are validated with a character range that is meant to cover letters but also lets through a few punctuation characters (such as [, ], ^ and the backquote). So oddly named .ftl files are listed and accepted in the platform settings filter view. Only letters, digits, '-' and '_' should be allowed before the _c/_h suffix, with default_conf.ftl still allowed. Also, when copying a browsed template into the project fails, nothing tells the user. The error should be shown, and it should be logged under this controller's own name instead of an unrelated one.

The filter controller checks template names in two places. One is when it builds the checkbox list in updateFileList, and the other is in browseTemplate. Both use a regex whose character class contains a-zA-z. The lowercase z at the end of the uppercase range is a typo. The range from A to z also spans the ASCII characters between Z and a, which are [, \, ], ^, _ and the backquote. Underscore is allowed anyway, but the others are not meant to be. Changing the range to A-Z closes that gap. The same literal lives in the REGEX_VALID_TEMPLATE constant, so I fix it there too and keep all three in step. I could make both checks here refer to the constant. I am keeping this change to the character range so that nothing else about matching moves.

In browseTemplate, the catch around Files.copy only logs. It uses a logger named after PopCloneProjectController, which has nothing to do with this view, and that is the only reason the import exists. I switch the logger to SubRightPlatformsettingdetailsFilterController and drop the import. I also raise a ConfiguratorAlert error that includes the exception message, so the user knows the template did not arrive. On failure the list is still not refreshed and newTemplateFile is not set. The last-used folder is still saved before the name check, even when the name is rejected, and I leave that as it is. I update the comment to say the error is now shown.

The welcome controller has the same wrong logger and silent copy failure, so it gets the same alert treatment. Its template-removal path should also log properly and alert. Tests should pin down that "app_x_c.ftl" and default_conf.ftl pass, that "readme.ftl" fails, and that a name with a [, ^ or backquote before _c.ftl is now rejected. A forced copy failure should produce an error alert and leave the list unchanged.